The shared Robolectric helper that every red-envelope-rain and common-UI test builds on is named like a test case rather than a support class. That misleads readers and probably trips name-based test discovery or filtering. Give the helper a name that says it is a fixture, and have every test use it, without changing how any test behaves.

Right now each test class holds a `TestHost` field built with `new TestHost("1001")` in `setUp`. All of them also statically import `TestHost.waitFor`. Some call the static helpers `idle`, `nextStarted`, `build` and `texts`. I see this in RainRulesTest, RedPacketRainManagerTest, RainConfigTest, GamingPageTest and CommonUiTest. The class is pure scaffolding: it stages hosts, responses and images and drains loopers. Its name starts with "Test", though, so it reads like a suite. Conventions or runner filters that match that prefix could probably pick it up as one. A plain rename to `HostFixture` in the same `host` package fixes the naming. Wrapping or aliasing the old class would leave two names for one thing.

The change is mechanical but touches many places. The helper's own source file has to be renamed along with the class, because Java requires a public class to match its file name. Every import, every static import of `waitFor`, every field type and constructor call, and every qualified static call has to move over together, or the test source set won't compile. I still need to search the whole project for any leftover `TestHost` references, including build-script filters. No behaviour changes, so the check is simply that the tests compile and pass exactly as before.